The rename-story dialog's OK handler still refers to the story dialog's view fields and the text-trimming helper by their old names. Since these have been renamed and moved project-wide, it no longer compiles. It should follow the new names and keep its validation behaviour.

When OK is clicked in the rename-story dialog, the branch in MultiClickListener casts its binding to DialogRenameStoryBinding and its view to an AlertDialog. It then reads the description from descriptionInput and the name from nameInput, trimming both through EditTextKt.trimmedText, and picks up titleText as a MyTextView. The dialog binding now exposes these views as subtitleInput, titleInput and label. RenameStoryDialog already fills and watches subtitleInput and titleInput. So this listener has to point at the same fields, or the two sides disagree and the build breaks.

I am keeping the change to renames only. I swap the import to util.TrimmedText and call TrimmedText.trimmedText instead of the app.util5 helper. I still need to check that it trims the same way as the old one. The rule stays the same: only the description must be non-empty, and otherwise an error shows and the dialog stays open. A test should pin that down. With a blank or whitespace-only subtitle, OK keeps the dialog open with the error. With filled fields, trimmed title and subtitle values are passed on.